When events are logged through GAnalyticsLogChannel with a Bundle, whether with or without a value, and the bundle is null, the event category is null. The overloads without parameters report "All". Make the Bundle overloads default to "All" too, so the categories reported for the same event stay consistent.

Both Bundle-taking log overloads, log(context, eventName, params) and log(context, eventName, value, params), start with category set to null and only assign it inside the params != null branch. The first one even has a comment noting this inconsistency with the parameterless overloads. So a null bundle sends a hit with a null category, while the simpler overloads send "All". I'll start category at KHitTypeEventCategoryAll instead, since that is probably the constant the parameterless overloads already use, and update the comment to match.

There is an edge case for a non-null bundle. I still need to check how the branch fills category. If it overwrites category unconditionally from the bundle, a bundle missing the category key could still end up null, and the fix would only cover the null-bundle case. label stays null by default. Tests should log with a null bundle in both overloads and assert the category sent is "All". They should also check that a bundle with an explicit category still overrides it.